When a language file can't be read, the app fails silently. Only a stack trace is printed, the user sees nothing, and every label ends up empty. The reader is also never closed. Users should be told about the failure, and the file handle shouldn't leak.

Right now Idm_Control builds a path from the current working directory plus "Languages/" and the file name. It wraps a FileInputStream in an ISO-8859-1 InputStreamReader and passes that straight to load(). The reader is never closed, so every language load leaves a stream open. If the file is missing or unreadable, the IOException is caught and only printed. The window then comes up with null labels and gives no hint why. That's confusing for anyone who runs the program from the wrong directory.

I'll open the reader in a try-with-resources inside the existing try, so it closes whether load succeeds or not. In the catch I'll keep the stack trace and add a JOptionPane error dialog showing the exception message. That matches how the export code reports write failures. The dialog has no parent because this class is a Properties with no window. Labels still stay null after a failure, so I'll update the comment to say that. Ideally a test checks that a missing file produces an error message and leaves the properties empty.